The permission-denied dialogs in the receive-QR-code screen are still opened through PopupDialogs' old confirm-popup entry point. They should go through the OK/Cancel popup entry point that the other token status screens use. Then every "grant permission or cancel" prompt behaves the same way across the app.

In this fragment, two places prompt the user when a permission is refused. One is the gallery permission callback passed to setCallback. The other is onResult, when the camera/gallery result comes back false. Both build a PopupDialogs and call showConfirmPopup with OK and Cancel labels, a permission message, a true flag and a StartStopListener. TokenStatusFragment's gallery prompt is moving to showOkCancelPopup with the same arguments, so this screen should match it. Otherwise the same kind of prompt goes through two different methods. Staying on showConfirmPopup would probably leave the app with two names for one dialog.

The arguments, messages and listeners stay exactly as they are, and only the method name changes. I still need to check that showOkCancelPopup has the same parameter order and that no other callers of showConfirmPopup are left. A test should deny each permission and confirm the dialog shows both buttons. It should also confirm that OK still runs the listener's settings action.